The JavaScript bridge class that web pages call into logs and posts events through unclear short names (a class `j` imported from `com.d.a`, and `c.a().d(...)` for the event bus). Nobody can tell from reading it which logging level is used or that an event goes to the default EventBus. These names also don't match the libraries' published APIs that the rest of the project is moving to. The bridge should call the Orhanobut `Logger` and greenrobot `EventBus` by their real, readable entry points. Every message, its argument order and the posted event should stay exactly as they are.

Today every bridge method in `JsHandler` except `idcardRecognize` logs through `j.b(...)`, imported from `com.d.a.j`. `getNativeParam`, `getNativeToken`, `getNativeUserId`, `jsOpenNativePage`, `jsShare`, `href`, `nativeShare`, `jsJoinQQGroup` and `jsCopyContent` all do this, and the catch blocks of `jsShare`, `href`, `nativeShare`, `jsJoinQQGroup` and `jsCopyContent` use it for the `_error` messages too. `idcardRecognize` posts `new CoEvent("sqlts")` through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. What those calls mean is unclear from the names. A reader has to guess that `j` is the logger and that `b` is a particular level. They also have to guess that `c.a()` is the default bus instance and `d` is post.

The need is readability and consistency. The surrounding modules are being moved onto the real library entry points. `EventBus.getDefault().post/register/unregister` replace the single-letter calls, and `com.orhanobut.logger.Logger` replaces `com.d.a.j`. This file has to follow, or it keeps depending on names the rest of the project no longer uses. Within those other classes, `j.a` becomes `Logger.d`. Here every call is `j.b`, so I map each one to `Logger.e`. That keeps the same level for every message this class emits, and I don't re-pick levels per call site.

I could add a small wrapper in commonlib so this class doesn't touch the libraries directly. Two neighbouring files do route through an `AppLogger` from a log module. But the other files that previously used `com.d.a.j` call `com.orhanobut.logger.Logger` directly. This class belongs with that group, so a direct call is the smallest step that matches them. Introducing a wrapper here would be a separate decision about logging policy, and it doesn't belong in a rename.

For edge cases, the argument shapes must stay identical. Most calls pass a label string first and a payload second. Two catch blocks pass only a single string (`"jsJoinQQGroup_error"` and `"jsCopyContent_error"`). Those single-argument forms have to resolve against `Logger.e` as well. `Logger.e` probably treats its first argument as the message and the rest as format arguments. That matches what the old calls received, so output should stay the same, but it still needs a look if any payload contains a `%`. In `idcardRecognize` the post remains inside the existing `try` with its empty `catch`, so a failure there is still swallowed as before. `nativeShare` keeps doing its work inside `runOnUiThread`, and its error log stays inside the runnable.

Both imports have to change together. `com.d.a.j` goes out and `com.orhanobut.logger.Logger` comes in. `org.greenrobot.eventbus.c` is replaced by `org.greenrobot.eventbus.EventBus`. I keep the `jsCopyContent` toast and everything else untouched, including `jsOpenNativePage`'s `JSONException` handling. Other classes in the project still use the old short names. They need the same treatment, probably in the same pass, or the build will mix both styles. Whatever subscribes to `CoEvent` should keep receiving it from the default bus, and that is worth confirming.

A test should pin down a few things. The three getters still return exactly the stored `userNumber`, `token` and `userId` preference values. `jsOpenNativePage` with valid JSON still reaches `JumpCommonManager.jsJumpCounter` with the parsed `nativePage` and `jsData`. Malformed input to `jsShare`, `href`, `jsJoinQQGroup` and `jsCopyContent` must not throw out of the bridge. Finally, calling `idcardRecognize` must deliver a `CoEvent` carrying `"sqlts"` to a subscriber registered on `EventBus.getDefault()`.